The camera preview in the video verification texture view is sized and placed wrongly. The computed texture rectangle does not match the scaled view. When the height is fixed but the width is not, measurement also shrinks the height instead of keeping it. The preview should fill and fit its view correctly.

In the transform code, the matrix scales the view by scale.x and scale.y and then translates by transX and transY. Yet textureRect.right and bottom are computed from contentWidth and contentHeight times the scale. The matrix acts on view coordinates, so the rectangle should extend by viewWidth and viewHeight times the scale. Otherwise it describes a region that differs from where the texture is actually drawn. Anything that relies on textureRect, such as hit-testing or overlay placement, is then off. That dependence probably needs a quick check.

In onMeasure, the branch that fits the aspect ratio takes byWidthHeight whenever it is at most bestHeight. It ignores whether heightMode is EXACTLY, so an exact height can be silently reduced. I add the condition that the height mode is not EXACTLY, so the else branch adjusts the width instead. The widthMode EXACTLY case keeps priority.

Tests should cover three cases: exact height with unspecified width, both dimensions exact, and that the rectangle matches the mapped view bounds.